The view-binding classes each decode their "missing required view" error prefix through a different, oddly named helper, and these helpers sit in unrelated packages. This binding borrows ColorViewStrings from a font widget package. Every binding should share one decoder owned by the app package, so the dependency makes sense and is easy to follow.

Today, when bind cannot find a required child, RowLayerBinding looks up the missing resource name and throws a NullPointerException. The message is ColorViewStrings.decode(ENCODED_CHARS, 0, 31, 553) with that name concatenated. ColorViewStrings lives under islamicdesing.arabicfont.widget.colorview, which has nothing to do with bindings. The sibling bindings use their own helpers with unclear names from kotlinx, kotlin, firebase and konfetti packages. All of them take the same arguments: an array, an offset, a count and a key. One shared static in the app's root package, XorStringDecoder.decodeShorts, replaces them all with a single clear dependency.

Here I only swap the import and the call, and keep ENCODED_CHARS, 0, 31 and 553 unchanged. The message still needs to come out the same as before. That depends on the new decoder matching what ColorViewStrings.decode did, which I still need to confirm. A test should force a missing view id and check the full exception text: the same decoded prefix followed by the resource name. The other bindings get the same swap with their own keys. After that I can check whether ColorViewStrings and the other old helpers have any remaining callers.